RetryingRequestTask no longer fits the current task framework. It extends a base class the executor no longer expects, writes settings through an outdated settings-manager call, and logs through a static logger instead of its own. It should plug into the current task hierarchy and APIs, with unchanged retry behavior.

RetryingRequestTask currently extends BaseTask. When it resets a URL setting to its default in persistUrl, it calls put on the settings manager. On the branch that gives up with error -22, it logs through the static Logger.warn. The surrounding framework has moved to a Task base class, a settings manager whose write call is set, and a logger instance held by the task. This class is probably one of the last pieces still tied to the old shapes. I am moving it over to match rather than adding adapters or shims, because the intent is one consistent task hierarchy. The retry flow, the -900 and -22 failure codes and the null check in persistUrl all keep their current behavior.

I still need to check a few things. Task must expose getSdk() and the logger field to subclasses. Set on the settings manager must persist the value the way put did. Every subclass of RetryingRequestTask must still compile against the constructor and abstract methods Task expects. A test should confirm two things: persistUrl writes the default value back for a non-null key, and the give-up path still reports -22 to onFailure.